The two public fields on the game screen that mark which slice of the profile list is visible are named `highlightBase` and `highlightStep`. The names suggest highlighting and a step size, but the fields really hold the first visible menu entry and the exclusive end of the visible window. Readers of the ranking/profile code keep misreading them. Rename them so the names say what they hold, with no change in behaviour.

In GameScreen, `highlightStep` holds the first 1-based menu entry in the visible profile window and `highlightBase` holds one past the last. They reset to 1 and 4, and when the cursor moves past the selected row both shift by `rowOffset`. RankingStore loops from `highlightStep` up to, but not including, `highlightBase` in three places to fill up to three label slots, reading `profiles.elementAt(entry - 1)` or `getProfile(entry - 1)`. The names suggest a highlight and a stride, which hides the fact that this is a half-open window. I'll rename them to `windowStart` and `windowEnd`, which matches the exclusive-end loop condition.

This is a plain rename, not a logic change, so I keep the types (byte), the reset values, the offset arithmetic and the loop bounds exactly as they are. The Javadoc on showProfileList and the example comment in handleKey need the new names too. Other readers of these public fields probably exist and still need a look. A test should confirm the window runs from 1 to 4 by default and from 3 to 6 when the cursor is 5 and selectedRow is 3, and that the same labels come out as before.